The chat bubble data contract has been reworked: bubble data classes now expose their fields as Kotlin properties, and several members have been renamed. BaseChatBubble still reads the old members, calls the spacing helpers with the data as an argument, and passes an argument name that IconTextData.create no longer takes, so it no longer compiles. It should bind against the new contract with its behaviour unchanged, so the chat screens build and render as before.

BaseChatBubble uses the old data API in five places. The width calculation passes chatData into getStartSpacing and getEndSpacing. setData passes replyData to setReplyData and sets isStarred on unseen messages. The read-status icon checks isReadStatusEnabled. updateLeftIcon builds its IconTextData with a text argument. Each of these needs the new member. The spacing helpers become extensions called on the data, which matches what ZiaInteractiveBubbleView does with bubbleData. The reply data is now exposed as actionList; ZiaImageChatBubbleData, for example, returns replyData from actionList. Starring goes through setStarred(true). The read-status check reads isSelected. The icon argument becomes data. I keep every call site a one-to-one rename and do not restructure the logic.

The null cases stay as they are. With null chatData the read-status branch still falls through and hides the icon through interactionHelper. The starring still happens only when isSeen is false, and the onTextUpdated callback still needs a senderId. The name isSelected does not obviously mean read status, and the comment still talks about read status, so I want to confirm that this member really carries that flag before I rely on it. The other bubble subclasses and data classes probably need matching updates. A test should bind data with the flag off and with null data, check readStatusIcon visibility, and check that an unseen message gets starred and triggers onTextUpdated.